Sharing a picture opened from the album does not work well. The picture is handed over as a bare file path with no scheme, so apps that receive the share probably cannot open it. The share also goes straight out as a send action, with no chooser for the user to pick an app. Opening a picture from the album should carry a proper file URI, and Share should offer a chooser whose send intent streams that same URI.

Today, when an album item is clicked, the grid screen stores `picture.getPath()` in `CustomVariables.pass_st`. It puts the compressed bitmap in `pass_bm` and starts the full-view activity. The album test pins this down: it checks that `pass_st` equals the plain path, and that the next started activity after pressing `bshare` is an `ACTION_SEND` whose `EXTRA_STREAM`, as a string, equals that same path. So the stream probably carries a scheme-less value that most receivers cannot resolve. The intent also goes out directly, with no chooser.

I want `pass_st` to hold `Uri.fromFile(picture).toString()` from the moment it is set. That way every consumer gets one scheme-bearing form, instead of patching the value only at the share site and leaving `pass_st` ambiguous. The full-view share then needs to wrap its send intent in a chooser. That code still needs a look for how it builds the stream from `pass_st`. The edit screen's share moves to a chooser as well, so both paths behave alike.

The image shown in full view comes from `pass_bm`, so its width of 50 should not change. The album test should assert that `pass_st` equals the file URI string and that the started intent is `ACTION_CHOOSER`. It should also check that the `EXTRA_INTENT` inside is `ACTION_SEND` with `EXTRA_STREAM` equal to that URI. The home and back navigation checks stay as they are.